The home sing page is moving its row adapters onto the home section base type with its parent section adapter. This accompaniment row is still built on the old generic single-view adapter with a typed extra, so it cannot be hosted by the new parent the other rows now use. Port it so it plugs into the same section-based list. The row should still render its accompaniment and divider as before. Tapping it should still open the accompaniment detail page with the request context the page is working in.

Right now KSingMainAccompanyAdapter extends KSingSingleViewAdapter<KSingAccompany, KSingExtra>. Its constructor takes a KSingPiecesAdapter<?, KSingExtra> parent, and it reads the typed item through getItem(pos). On click it passes getExtra().mPsrc to KSingNavigator.showAccompanyDetail. The sibling row classes, such as the accompany list, square flowers and subtitle rows, are being moved onto SectionItem with a BaseSectionAdapter parent. This row has to follow, or the home list ends up with two incompatible parent types.

SectionItem is not generic. So getItem now returns a plain object and I cast it to KSingAccompany, the same way the siblings do. The shared extra is also gone. The page context now comes from getAdapterState(), which I cast to KSingRequestTask before reading its context field. I could keep the old generic base and bridge the two types, but every other row is dropping it, so a bridge would just be dead weight. The isLast divider flag and the view inflation stay exactly as they are.

Both casts are checked only at runtime, so they rely on the parent always supplying a KSingAccompany item and a KSingRequestTask state. That probably holds wherever this row is built, but the call sites that construct it still need a look to confirm they pass a BaseSectionAdapter whose state is a KSingRequestTask. KSingNavigator.showAccompanyDetail must also accept whatever type that context is. A test should show that clicking a row opens the detail page with the task's context and the right accompaniment, and that the last row hides its divider.